When a stored Supabase session has expired and the refresh call fails for any reason, the app signs the user out and deletes the saved session. A network outage or server error should keep the user logged in. Only a refused refresh token should sign them out.

Right now refreshSession catches every exception. It sets _syncStatus to "error", clears _currentSession and _isLoggedIn, and removes "cs_supabase_auth_session" from prefs. So a user who opens the app while offline, or while Supabase returns a 5xx, loses the session for good. The only real reason to drop it is the server rejecting the refresh token, which shows up as a retrofit HttpException with a 4xx code. I'll keep the "error" status for every failure, then return early unless the exception is an HttpException with code in 400..499. Cancellation also must not count as a failure, so CancellationException gets rethrown before anything else.

I'll extend the existing account test instead of adding a separate one. First, with supabase.down set, a new view model should reach syncStatus "error" while isLoggedIn stays true and the stored prefs JSON still contains "spent-refresh". Then, with the fake back up, the spent token should still sign the user out and null out currentSession. I still need to check how the fake's down mode fails, since it has to be a non-4xx error for the test to mean anything.